Typing `{#` to start a Svelte block should insert the matching closing tag when the braces stand alone, and skip it only when letters or digits sit right next to them. Today the closing tag is skipped in cases where it should be added.

In `svelteTemplateNameSharpTyping`, the handler decides whether to add a closing tag by finding the nearest non-whitespace, non-empty element to the left and to the right of `contentExpression1`. If either one contains a letter or digit, it returns `continuePropagation`. Both lookups call `sequenceLeft`/`sequenceRight` with `inclusive = true`, so the first element checked is `contentExpression1` itself. Whenever its own text has a letter or digit, the check fires and the closing tag is suppressed, whatever the real neighbours are. That contradicts the comment, which talks about content next to the braces.

The fix is to pass `inclusive = false` on both sides, so that only true neighbours are inspected. The whitespace and zero-length filtering stays as it is, and so do the early returns. One edge case: with nothing on a side, `find` returns null and that side does not block insertion, the same as now.

A test should type `{#` with only whitespace or punctuation around it and expect the closing tag. It should also check that an adjacent identifier on either side still suppresses the tag.